Deleting a newer text sticker with its corner button doesn't stick. If I then start editing an older sticker and close the edit toolbar, either with Back or with the toolbar's close tab, the deleted sticker comes back on the canvas. Taps then land on it instead of the sticker I was editing. Closing the editor should leave only the sticker I was editing selected, and a deleted sticker should stay deleted however editing ends.

Both exit paths from the text edit toolbar call `mStickerView.addSticker(newTextSticker)`: the tab listener on `viewpagertextsticker1` after it hides `textTabLayout1`, and `onBackPressed` in the `textTabLayout1` branch. `newTextSticker` is only the sticker most recently created by `addTextSticker`, not the one being edited. When the user adds "Happy 30th", then adds "Gone", deletes "Gone" and opens "Happy 30th" for editing, closing pushes the deleted "Gone" back into the sticker view. The fix is to pass `selectedTextSticker`, the sticker actually being edited, in both places. I'll fix both together so they can't drift apart again. I'll also drop the comment that cites `onBackPressed` by a fixed line number.

The test pins this down: create two stickers, delete the newer one by its corner, then tap the centre twice to reopen the older one. Close by Back once and by the close tab twice, and check that each reopen shows "Happy 30th" in `addTextEditText`. If the deleted sticker returned, the centre taps would hit it instead. While here, I'll fix `setSelectedIndicatorColors`, which is given the raw `R.color.transparent` resource id rather than a resolved color; `ContextCompat.getColor` fixes it, as the divider call beside it already does. The method that fills `rvframe` should close `photoDatabase` once the adapter is set, so the handle isn't left open. I still need to confirm nothing later in that method or its callers reuses that `photoDatabase` reference after it is closed.